The refund-over-seven-days screen, like the phone-number change screen, uses names that say nothing: a method called initData1 that fetches the page URL for a key, a WebSettings local called textSet, and an Intent called intent1. New readers cannot tell what these do. The names should state their purpose and match across the web-page activities. Behaviour must not change.

In RefundOverSevenDayActivity, onCreate calls initData1("not_account"). That method puts the key into a params map under "str" and sends it through the OkhttpManager singleton, which by its role looks up the H5 page URL. The name initData1 hides this, and the trailing 1 reads like a copy of some other initData. The WebView setup keeps the settings object in textSet, but it applies zoom controls, wide viewport and LOAD_NO_CACHE, none of which are about text. In onClick the Intent to RefundOverSevenDay is called intent1, though it is the only intent there. I'm renaming initData1 to findPageUrl, textSet to settings and intent1 to intent. In ExchangeNumberActivity the same method becomes findPageUrl and the method that loads the URL into the WebView becomes initView. That keeps the two activities parallel.

This is a rename only, so the request key, the WebView settings and the click target stay exactly as they are. All names are private or local. The only caller of the private method is onCreate, so nothing outside the class is affected. Before finishing I should check that the class does not already declare a findPageUrl, or an overload, that would clash. No new test is needed. The build compiling and the page still loading the "not_account" URL is enough to confirm it.